The material3 facade classes no longer compile because some members are declared twice under the same name. The Card, card-colour, OutlinedButton and SnackbarHost wrappers in C0_2 appear to collide with other declarations, the same way that l_2 declares the field f twice. The project should build again, with each Compose wrapper defined in exactly one place. Existing callers of Button, MaterialTheme.typography and the rest of C0_2 must keep working unchanged, because these facades are the only route by which the rest of the code reaches Compose.

Today C0_2 is a set of static facades over material3. Button is forwarded to ButtonKt.Button, and x returns MaterialTheme.typography by reading composer.k(w3.a). The class also carries four more wrappers. The first is c, which forwards to CardKt.Card. The second is r, which reflectively calls CardDefaults "cardColors-ro_MJ88" through the static CARD_COLORS handle. It passes the container colour, zeros for the other three colours and 14 as the defaults mask. The third is k, which forwards to ButtonKt.OutlinedButton. The fourth is m, which wraps SnackbarHost and takes a D2 state. These short names are the trouble. The same pattern shows up in l_2, which declares a vertical and a horizontal SpaceBetween both as f, and in a_2, where one class of that name overwrote another. So the block in C0_2 very probably clashes with members declared elsewhere in the class, or it belongs to a different class that happened to share the name. Either way the compile fails.

I will delete the whole Card, cardColors, OutlinedButton and SnackbarHost block, including the CARD_COLORS field. I will not rename the four methods. Renaming would keep a second copy of each wrapper, and every call site would have to pick the right spelling, which is the same confusion that caused the break. Deleting the field with the methods keeps the class from holding a reflective handle that nothing uses any more. If the methods that survive under these names prove to be the real Card, colours, outlined button and snackbar host wrappers, callers should need no change. That still needs checking one by one, because c, r, k and m are generic names and some other overload may end up matching instead.

The companion fixes follow the same idea. In l_2 the duplicate horizontal SpaceBetween goes, so f keeps only its Vertical meaning. Any caller that relied on the horizontal variant still needs a look. In a_2, the background(color, shape) overload that the lost class provided comes back as a. It passes the shape through F.Conv.toReal, while b keeps RectangleShape. Other facade files may have the same collisions, and I will check them too.

One edge case is d0_2. Once r is gone it may be produced nowhere, so I need to confirm what still creates it. The main test is a clean compile. After that, a quick check that screens using cards, outlined buttons and the snackbar host still render and accept clicks. A background with a non-rectangular shape should also actually be clipped to that shape.